Building the Retrofit ApiService goes through HttpCallback, and callers do not agree on how: ApiUtils calls HttpCallback.create while AppConfigUtils calls HttpCallback.createService. There should be a single consistent way to obtain these services, so callers stop depending on a callback-named helper and on mismatched method names.

Right now ApiUtils lazily builds mService with HttpCallback.create(okHttpClient, AdvertConfig.GENERAL_HOST_BUSS, ApiService::class.java). AppConfigUtils builds its own ApiService with HttpCallback.createService, passing the same kind of arguments. So two entry points on a class whose name points at callbacks do the same job of creating a service. The cause is that service creation was never given its own home in the network module. I am moving both call sites onto ServiceFactory.getService with the argument order unchanged: client, host, service class. Keeping that order makes it a drop-in swap, and the lazy initialization stays the same.

ServiceFactory probably needs to be added to com.cylevel.network. It should build the service against the given host with the given client, the same way the old helpers did. I still need to check whether any other caller uses HttpCallback.create or createService. If none do, those helpers can go. A test should confirm that getService returns a working ApiService whose requests go to GENERAL_HOST_BUSS through the supplied OkHttpClient.